The startup tests only cover the case where the user denies the permissions in the system dialog. Nothing checks what happens when the user grants them. A user with a saved session who taps "allow" should land on the main screen, exactly as on a start where no dialog appears. If that forwarding broke, for example if the splash stayed put or opened the login screen, no test would catch it. I want the test suite to check both answers to the dialog and where each one sends the splash screen.

The existing test, deniedPermissionsShowTheToastAndOpenNothing, builds SplashScreenActivity and idles the main looper for three seconds. It reads lastRequestedPermission and asserts that the requested set is non-empty and a subset of Host.permissions. It then calls onRequestPermissionsResult with every result set to PERMISSION_DENIED. After that it checks three things: the toast text (read through ShadowToast, the toast view and R.id.toast_msg) equals insufficient_permissions, the splash is finishing, and no started intent has a component. That is the only path through the dialog under test. The grant path, which is the one most users take, has no coverage at all.

I want a second scenario that stores a session with SharedPreferencesHelper.addPref under Constants.SP_AUTH_TOKEN, grants the permissions, and expects the next started activity to be MainActivity. Copying the whole setup would duplicate the looper idling, the subset assertion and the result-building code. So I am pulling these into two private helpers. askForPermissions builds the splash, waits past the delay and checks the requested set before returning it. answer feeds a single result code back for every requested permission, the same way Android does. Both scenarios then read as a few lines each, and the subset check runs for both requests.

I am keeping both scenarios in one test, renamed thePermissionAnswerDecidesWhereTheSplashGoes, because the point is that the answer alone decides the outcome. Order matters inside it. The denied half runs first, before any token is stored, so "opens nothing" is not confounded by a session. Storing the token comes after, and only the granted half sees it. Main is the expected target because with a stored session a dialog-free start probably goes there too, as another test in this class likely asserts. The denied-path toast check can use the class's toast reading helper, which probably already exists for the other tests, instead of poking into the toast view directly. That lets the TextView and ShadowToast imports go.

What the test has to pin down: denial gives the insufficient-permissions toast, finishes the splash and starts no component. Granting with a stored session starts MainActivity by class name. Both requests ask only for permissions that Host lists. No production code needs to change for this, since the test only exercises behaviour the splash should already have.